Several test classes each carry their own way of tapping a navigation-drawer entry. DrawerSettingsTest, UserAdminTest, AccountTest and DrawerAccountTest each do it their own way, and WorkItemTest reaches into UserAdminTest to borrow one. The copies behave differently: some pass a null row view, and some go through the shadow list. Tests should open a drawer entry by label in one consistent way that matches a real user tap.

Today UserAdminTest.openDrawerItem calls performItemClick with a null view and uses the position as the id. AccountTest and DrawerAccountTest scan the adapter for DrawerItem instances and click through the Robolectric shadow of the list. DrawerSettingsTest.open builds a real row with getView and passes the adapter's item id. The DrawerAccountTest loop also keeps going after it finds a match, and not all of the copies agree on whether a missing item should fail the test. I want one helper on AppTestBase that every test inherits. It looks the label up in getLeftDrawerItems, shifts the index by one because row 0 is the header, builds the real row view, and clicks with the adapter's own item id. Any listener that reads the view or the id then sees what a real tap gives it. If no entry matches, it throws an AssertionError naming the label, instead of silently doing nothing.

Every caller switches to the new helper. DrawerSettingsTest.open keeps its wait and its fragment lookup. WorkItemTest stops depending on UserAdminTest for this. The imports of ListView and DrawerItem that become unused go away. I also pull a small openZones helper into ZoneTest. The existing tests should still pass, and a misspelled label should fail loudly.